The MWS migration job reports success even when parts of it silently fail. If the connector to the Dmgr cannot be created, the Dmgr never gets the updated serverindex.xml, yet the job still returns true. A directory copy that fails without throwing is also treated as success. The job should report failure in both cases, so that a half-done migration is not taken for a finished one. The server index readers should also be closed once they have been read.

Right now, when constructing ConfigRepositoryConnector with dmgrProperties throws, MigrateMWSs only logs the exception. The connector stays null, the Dmgr synchronization block is skipped, and the job still returns success. The comment there even documents this as intended. The consequence is that the local target serverindex.xml holds the foreign server entries while the Dmgr copy does not, and nothing signals the mismatch. I will return false right after logging, so a connector failure fails the job. The existing null check after the try can stay as it is. The private copyDirectory wrapper has a similar gap. It ignores the boolean result of FileHelper.copyDirectory and returns true whenever nothing is thrown. It should pass that result back, and the javadoc should say so. While in the server index merge, I also notice that inputFileReader and targetFileReader are never closed. I will close each one once its read loop ends. Closing happens only on the normal path, and a reader that throws partway through is still left open. I will keep the change small rather than reworking it into try-with-resources.

The test should pin down the connector failure. It can set XD_MIGRATION_USERID and XD_MIGRATION_PASSWORD with security enabled and no soap.client.props present, then assert that execute() returns false. The existing happy-path assertions should keep passing. The sibling ODR and Fixup jobs are getting similar failure propagation.